Dialog choices currently have no way to remember a selection in the app's settings. Some dialogs need a clicked option to write a chosen string value under a given settings key, so the choice persists after the dialog closes. This matters for dialogs that change settings.

DialogClickAction is the shared click listener. It switches on an action code and reads `payload` and `target` in each branch. Case 5 casts `target` to a ToggleState and starts a PermissionWaitTask, and case 7 handles something else. None of the branches saves a value to preferences, so a dialog that should record a choice has no action to use. I'll add action 6. It writes `target` as a string under the key `payload` through `Constants.defaultInstance.preferences.edit().putString(...).apply()`.

I'm adding a two-string constructor that always sets action 6. Callers then don't have to pass a bare number, and the fields stay typed the way the branch casts them. If `payload` is null there is no key, so the branch writes nothing. A null `target` still goes through, and putString with null probably removes the key in practice. I'll use `apply()` so the write doesn't block the UI thread. A test should click a dialog built this way and confirm the preference holds the target string. It should also confirm that a null payload leaves the settings unchanged.